The A_7_2_B status screen has nothing to read from. It needs its own local store of Hindi statuses, numbered from 1, and it needs to remember which status the user last viewed so it can reopen at that one. Right now it cannot open, fill or display its section's content, and it cannot persist the reading position between visits.

A_7_2_B implements View.OnClickListener, and its handlers probably expect a database, a cursor, a prefs object and an index to already exist. Nothing in the class sets them up. I'm going to follow the pattern used by the sibling screens. openDatabase opens the section-specific "MyDataBase7_2". startLoading creates Bnw_Status with BWNo as the INTEGER PRIMARY KEY if the table is missing. prepareStatuses inserts this section's three statuses, numbered 1 to 3, using INSERT OR IGNORE with bound parameters. Rows that already exist are left unchanged, so running it again on a later launch causes no duplicate-key failure and the Hindi text needs no escaping.

readSavedPosition reads "Jno_Second" from prefs into savedPosition, which is left null on a first run, so the caller has to handle that case. savePosition writes the index back as a string and uses commit. showStatus assumes a 1-based index and moves the cursor to index - 1, so the cursor must already be queried and the index must stay within 1 to 3. I still need to check that the fields and the call order in onCreate match these names. A test should confirm that a second launch still leaves exactly three rows and that a saved index reopens on the same status.